The playlist adapter's click callbacks for play, pause, select and info can be replaced from outside or cleared to null at any time. The new read-aloud playlist screen needs one clear way to register these handlers, each call taking a lambda, while other code can still read them.

Today `AudioListAdapter` exposes `playClickListener`, `selectedClickListener`, `pauseClickListener` and `infoClickListener` as public nullable vars. Any caller can assign them or set them back to null. I want registration to go through explicit methods that take a non-null lambda, such as `setPlayClickListener { item, index -> ... }`, so that callers can use trailing-lambda syntax and cannot clear a handler by accident.

I make each setter private rather than dropping the vars, because the adapter's own code probably still reads them as nullable. Private default setters also avoid a JVM signature clash with the explicit methods of the same name, which a public setter would cause. The getters stay public. Any existing `adapter.xxxClickListener = ...` assignments elsewhere will no longer compile and need switching to the method calls. A test should check that a registered handler fires with the right item and index, and that info passes the item only.